Editing packaging and material records in the JavaFX screens has a problem. When a field is changed through one of the domain object's setters, such as `setStext`, `setDimheight` or `setIsdisabled` on `ClBasPackaging`, the stored value changes, but controls bound to that field's property often keep showing the old value. The same happens in the packaging-wrap, material business-partner and material base objects. Every setter should leave bound views showing the current value, so users do not see stale data and do not save on top of it.

Each setter in `ClBasPackaging` follows one pattern. It calls `putValue` on the field's wrapper object (`this.stext`, `this.dimheight` and so on). Then, if the matching JavaFX property has already been created, it calls `set` on that property with the same wrapper. The property holds a reference to the wrapper, not to the raw string or number. The comment already in `MdMatBas` says this directly: the property already holds this same wrapper, which `putValue` has just changed, and `set` passes the same instance again.

That is where the problem comes from. JavaFX object properties compare the new value with the current one and skip invalidation and change events when nothing has changed. Because the wrapper is mutated in place and then handed back as the identical reference, the property probably sees no change. No listener fires, and bound controls keep showing the old text or number. The model is correct, but the view is stale.

There are several ways to fix it. I could create a new wrapper on each set, but the wrapper fields appear to be fixed instance members that other code relies on, so replacing them seems risky. I could expose the raw value through the property, but that changes the property's type and every binding that uses it. I could fire events manually, but that depends on property internals. The smallest fix that stays inside the existing pattern is to set the property to `null` first and then back to the wrapper. Each call really changes the value, so JavaFX sends out the notification. I'll apply this to every property-backed setter in this class: packaging, stext, ltext, iscostpay, dimension, dimheight, dimwidth, dimlength, grossweight, netweight, volume, surface, isainsal and isdisabled.

This has a cost and some edge cases. Listeners now see two events per set, first a change to `null` and then a change back to the wrapper. Any listener that reads the value without a null check could fail on the first event, so I still need to look at the existing listeners and cell factories. The guard `if (xProperty != null)` stays as it is, so objects whose properties were never requested behave exactly as before. In `setPackaging`, the code before `putValue` runs unchanged, and only the property update gains the reset.

The same defect exists wherever this pattern is used. `ClBasPackagingWrap` has single-statement `if` bodies, so each one becomes a braced block holding both calls. `MdMatBup` uses one-line ifs and needs the same treatment; its `_isStored()` check still throws before anything is touched. `MdMatBas` gets the null reset in its braced blocks. There are probably more domain classes that use this idiom, and I should search for them so the behaviour is the same across all screens.

A test should create an object, get a property such as `stextProperty()`, attach a change listener, call the setter, and check that the listener saw the final value equal to the wrapper and that the wrapper holds the new value. It should also call the same setter a second time with a different value and check that a notification still fires, because that repeated update is also a case that fails today. A test should also confirm that a setter called before the property is created does not throw.